Several methods in this class declare local variables that they never use. Five XML-loading methods each start their try block with an unused `List children = null`, and `fileExam` sets up an unused `String fileName = ""`. These locals raise compiler and IDE warnings and make readers look for a use that is not there. They should go, and behaviour must stay exactly as it is.

Each of the five loading methods opens its try block with `List children = null` and then goes straight to `createSAXBuilder()` and the parsing. As far as these method bodies go, `children` is never assigned again or read. The same holds for `fileName` in `fileExam`, which begins by building a `File` for the folder. The fix is simply to delete those declarations. I prefer that to putting them to use or adding `@SuppressWarnings`, because nothing in the logic wants them. The raw `List` type also brings its own warning, which deleting the line clears as well.

Before deleting each one, I still need to confirm that no later part of the method reads or assigns it, for example inside a loop. If one did, deleting it would break compilation. Any such use would turn up as a compile error, so a build is the first check. Related classes get the same kind of cleanup of unused locals and misspelled names. Nothing observable changes, so no new test is needed; the existing tests for XML loading and exam-file lookup should pass unchanged.